In SunPositionView's onDraw, the local rectangle for the sun's arc uses a member-style name (mRectF) even though it is a local, and it is copied into a second new RectF just to draw the arc. Clean this up so the drawing code is clearer and allocates less during each draw, with no visible change.

Right now onDraw builds a local RectF named mRectF and sets its left, top, right and bottom from padding and radius. It then calls drawArc with a freshly built RectF made from those same four fields. The "m" prefix suggests a field, which is misleading for a local. The copy adds nothing, because drawArc accepts the rectangle directly. I'll rename the local to arcBounds and pass it straight to drawArc with the same 180/180 angles, the same useCenter=false, and the same paintStroke. The bounds math stays untouched, so the arc should render exactly as before.

Hoisting the RectF into a reusable field would also avoid allocating in onDraw. I'm holding off on that because it goes beyond a naming cleanup. No other code in this method needs to change, and the sun-drawing branch that checks x and y against -1 stays as it is. For testing, a render or screenshot comparison of the arc before and after is enough to show nothing moved.